When a download finishes, the private app copy of the file is wrong. It holds only the last 1024-byte buffer, including leftover bytes past the final read, instead of the whole file. Users also see a "file saved" toast pop up on every read. The private copy should be byte-for-byte identical to the external file, and the user should be told once, only when the download succeeds.

Right now the read loop writes `len1` bytes to `outStream`, the external file at `storeLocation`, and that part is fine. Inside the same loop, though, it calls `openFileOutput(filename, MODE_PRIVATE)` on every iteration. It writes the entire `buffer` and closes the stream each time. Because the stream is opened without append, every pass truncates the file. So the private file ends up holding only the final buffer, plus stale bytes beyond `len1` from the previous read. The toast is also raised from inside the loop, which runs in the background task, once per chunk.

I'll open `fou2` once, next to `outStream`, before the loop starts. In the loop I'll write `buffer, 0, len1` to it, exactly as the external write does, and close it after `outStream` is closed. Opening it in append mode instead would still write the padding and would keep old contents from earlier downloads, so a single stream is cleaner. The toast moves to `onPostExecute`, inside the `resultProccessing` branch, so it appears once, on the UI thread, and only on success. One edge case: if an exception is thrown mid-download, `fou2` is not closed, and neither is `outStream`. A test should download a file whose size is not a multiple of 1024 and check that the private copy and the external file have identical length and bytes.